The field holding the app icon color state is named iconColor, which breaks the naming scheme now used for the related color fields. It should be called colorIcon everywhere it is read or written, so the model and its click listeners stay consistent and behave exactly as before.

Right now the listener checks fragment.layout.iconColor. If it is 1, it sets it to 0 and shows the "black" confirmation string. For any other value it sets it to 1 and shows the "white" one, then shows a Toast. The logic is fine. The problem is only the field name, which is being renamed to colorIcon on the layout model. Other listeners touch the same field on different holders (product, appData), so every reader and writer has to move together. Otherwise the build breaks.

I am keeping the branch logic and the comparison with 1 exactly as they are, so the "anything other than 1 becomes 1" behavior stays the same. The nearby comment still says iconColor, so I should update that text too. I also still need to check any serialization, database column or JSON key tied to the old name, since persisted data could stop loading. A test should pin down that values 1, 0 and 2 each map to the expected new value and the right message.